The settings checkbox listener, and several other listeners and observers, route their null checks and preference-key building through a helper class, `androidx.databinding.b_2`. Its name and its one-letter methods (`A`, `r`, `O`) say nothing about what they do. The listener also imports `EventBus` from a bare `eventbus` package. I want this code to use the standard Kotlin runtime checks and the actual EventBus library, so it reads clearly and builds against published dependencies. Behaviour must not change: the same preference keys, the same posted events and the same checks.

In the `onCheckedChanged` switch, each branch first casts `this.target` and calls `b_2.A(x, "this$0")` or `b_2.A(x, "$data")`. In the first case, every `getApplicationContext()` result goes through `b_2.r(..., "applicationContext")`. Every preference key is built with `b_2.O(prefix, eventId)`. These are `IS_24_HOUR_FORMAT_`, `APP_LANGUAGE_SHORT_CODE_`, `AppLanguageId_` and `TimeZoneName_`. The name `b_2` is unclear, and so are its methods. From how they are called, `A` guards a captured parameter, `r` guards an expression value, and `O` joins a prefix with a value.

Those three roles match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.stringPlus` in the Kotlin runtime. I will switch to those calls one for one and keep every argument and label string exactly as it is. I will not write a new local helper or use `Objects.requireNonNull`. The point is to depend on a known library call, not another private one. Other null checks could also throw different exceptions with different messages than the ones callers may already see. I am also not turning `stringPlus` into plain `+` concatenation. A nearby observer already does that in one spot, but consistency with the rest of this code is easier to review. `stringPlus` gives the same string for these inputs anyway.

The key strings matter most, because preferences already stored on devices are read back by these keys. Some calls pass `ApiEnvironment.getEventId()` straight in and others wrap it in `Integer.valueOf`. Either way the id is appended to the prefix as a decimal number. So "IS_24_HOUR_FORMAT_" plus the id should stay the same key that was written before, and values already saved must still be found. The logic around the keys is untouched. That covers the null guards on each `ThemePreferences` instance, the `"0"` default for the language id, and the conversion of a non-digit id to 0.

The `EventBus` import moves to `org.greenrobot.eventbus.EventBus`, and the call `EventBus.getDefault().post(new SettingsChangedEvent("CHANGE_IN_HR_FORMAT", z))` stays as it is. The risk is a split bus. If any subscriber still registers on the old `eventbus.EventBus`, it will silently stop getting the hour-format change. Every registration and every other post in the project still needs a look, and each one should move together with this one.

`b_2` is also used in `StateCallObserver` for the `DefaultTimeZoneName_`, `APP_LANGUAGE_SHORT_CODE_` and `AppLanguageId_` keys. It is used in `DispatchListener` and `PopupItemClickListener` for `this$0` and `getString` checks, and probably in more places. The whole class's usages should go in one pass, so nothing keeps a hidden dependency on it. One file imports `b_2` directly and others use the fully qualified name, so I have to search for both forms. The build configuration probably needs checking too, so that the Kotlin stdlib and the greenrobot EventBus artifact are declared dependencies of this module.

A test should pin down a few things. Toggling the checkbox in the `WeldeTecActivity` case must write to exactly "IS_24_HOUR_FORMAT_" + eventId. It must post a `SettingsChangedEvent` with "CHANGE_IN_HR_FORMAT" that a subscriber on the greenrobot default bus receives. It must still read the language code, language id and time zone from the same keys. The `GdprAdapter` case must only flip `setSelected(z)` on the `UserConsentItem`. The `ResultTarget` case must still decide from `getBinding().checkBox.isChecked()` and not from `z`.